In the weight scale device class, two of the public characteristic fields are called notifyCharacteristic02 and notifyCharacteristic03. These names say nothing about their role. One actually holds the characteristic looked up by the CD service's ack UUID, the other the one looked up by its rx UUID. Worse, the "02" field holds the ack characteristic and the "03" field holds the rx one, and the suffixes line up crosswise with the callbacks. Anyone reading the setup code has to trace each lookup by hand. The fields should be named after the UUIDs they hold. Behaviour must stay exactly the same.

Right now the required-services check fetches five characteristics from the CD service. notifyCharacteristic03 gets CdServiceUuids.rxCharUuid and notifyCharacteristic02 gets CdServiceUuids.ackCharUuid, and the check fails if any of the five is null. In initialize, notifyCharacteristic03 is wired to notify02Callback and notifyCharacteristic02 to notify03Callback. Notifications are then enabled on the password characteristic, then 03, then 02, then the unit characteristic. The numeric suffixes carry no meaning, and the crossed pairing of field and callback names makes the code look wrong even where it may not be.

I'll rename the fields after the UUID constants they come from. notifyCharacteristic02 becomes ackCharacteristic and notifyCharacteristic03 becomes rxCharacteristic. The rx/ack wording already exists in CdServiceUuids, so reusing it ties each field to its lookup without inventing new vocabulary. I'm keeping this to a pure rename. Each characteristic keeps the callback it has today: rx stays with notify02Callback and ack with notify03Callback. The enable order also stays the same, which is password, rx, ack, unit. The null checks keep the same five fields. I'm leaving the callbacks' names alone for now. Whether their numbering matches the right characteristic is a separate question and still needs a look on its own.

The fields are public, so any other class that reads notifyCharacteristic02 or notifyCharacteristic03 would stop compiling. Before settling on this I need to search the project for those names. I expect nothing outside this class uses them, but the build will confirm it. The comment about all five characteristics being required stays accurate.

Since nothing should change at runtime, a test should pin down the existing wiring. If a mocked GATT service lacks either the rx or the ack characteristic, the support check returns false, and it returns true when all five are present. After initialize, notifications on the rx characteristic reach the same handler as before, and the same goes for ack. The enable calls are also queued in the same order.